The passport UI pages reach shared services through a patchwork of entry points. Login state and the application context come from a `PassportAgent` class, which differs by module (`passport.PassportAgent`, `account.PassportAgent`), or from `PsdkHelper`. Button font styling and scaled font sizes go through `ExceptionReporter`, a class whose name says nothing about fonts. This makes callers hard to read and ties UI code to several unrelated classes. I want the second-verify login page, and the other passport pages, to use one consistent base-SDK access point for login state and context, and a font-named helper for font sizing. User-visible behaviour must not change.

Right now `UniversalSecondVerifyPage` calls `PassportAgent` in three places. The first gets the application context for the "本机无法发送信息" toast when no SMS app can send. The second checks `isLogin()` in the resume path, where together with the switch-account flag and `isPlaying()` it decides whether `getQrcode()` runs. The third, in the up-SMS request, blanks `uidEnc` when the page is in playing mode and the user is logged in. The page also styles `sendSmsButton`, `wechatAuthButton` and `downSmsButton` through `ExceptionReporter.initButton`, which is a font-size concern filed under an exception-reporting class.

The problem is not a bug in any one of these calls. Each page picks whichever facade happens to be imported, so login state and context come from different classes in different modules. `IdentityAuthActivity` uses `passport.PassportAgent`, the device-manager page uses `account.PassportAgent`, and `PendantHandleUI` goes through `PsdkHelper`. I want all of these to go through `com.iqiyi.psdk.base.PassportSdkFacade`. Font work should go through `com.iqiyi.psdk.base.fontsize.FontSizeHelper`, so that `ExceptionReporter` is no longer a hidden dependency of UI layout code.

I could put a shared wrapper inside each page, or keep `ExceptionReporter` as the font entry point and only rename the login calls. Both would leave the two concerns tangled and the per-module agents in place. A direct replacement at each call site is mechanical and easy to review. It also lets the old import lines go wherever nothing else uses them. For this page that means swapping the `ExceptionReporter` import for `FontSizeHelper` and adding the facade import. I still need to check whether `PassportAgent` is referenced anywhere else in the file before I drop its import. I keep the replacement strictly one-to-one: `getAppContext()` maps to `getAppContext()`, `isLogin()` to `isLogin()`, and `initButton` to `initButton`, with no change to the surrounding conditions.

The edge cases all come down to equivalence. `PassportSdkFacade.isLogin()` must agree with the old check at the moment `onResume` runs. Otherwise a logged-in user could be shown a QR code, or a logged-out user could miss one. `getAppContext()` must return a usable application context even when the activity is finishing, because the toast relies on that. `FontSizeHelper.initButton` must apply the same large-font and custom-size treatment the old method did. In other adapters the font methods are renamed rather than copied: `getScaledFontSize` becomes `getFontSizeOrDefault`, `isCustomFontSize` becomes `isFontSizeEnabled`, and `getFontSize` becomes `getFontSizeByKey`. I should confirm that those map to the same behaviour, and in `SuspensionDecoration` the custom size must still override large-font mode.

The same migration has to happen across the other passport pages and dialogs, such as `DownSmsVerifyDialog`, which uses `getHttpClient()`, and `OfflineDialogNew`, which uses `getContext()`. The facade therefore has to expose those methods as well. Once every caller has moved, I should look at whether `ExceptionReporter` still needs its font methods and whether the per-module agents still have other users. I should not remove anything that still has callers.

A test should pin down these behaviours:
- When the user is not logged in, resume with the first layout visible calls `getQrcode()`.
- When the user is logged in, not switching accounts and not playing, it does not.
- The up-SMS request sends an empty `uidEnc` only when the page is both playing and logged in.
- The three buttons get the same font styling as before under large-font mode and under a custom font size.